On the emp world detail screen, posts where the same text or the same image tag appears more than once lose the later copies. Each repeated passage or picture should show every time it occurs in the body, in the original order. Today readers see missing paragraphs and images, so posts look cut off or broken.

The loop in `EmpWorldDetailActivity` splits `mContent` into plain-text runs and whole img tags. On each pass it takes the leading piece, either the text before `<img` or a tag at index 0 through its first `/>`. It adds that piece to `mListContent` and then strips it with `replace(mSubstring, "")`. `replace` removes every occurrence, not just the leading one. Any later identical text run or identical `<img .../>` is lost before the loop reaches it. The comment even says so.

The piece is always taken from the front of `mContent`, so dropping exactly `mSubstring.length()` characters with `substring` removes only that copy and leaves the rest intact. This is simpler than a `replaceFirst`, which would need regex escaping of arbitrary HTML. I also update the comment to match. One case is worth a look: if `/>` comes before `<img`, the unseen branch decides what `mSubstring` is, and I should check it is still a prefix. A test should cover a body with repeated text and a repeated identical img tag and assert every piece appears in order.